The full-screen VPN screen builds its own "shown today" date string by hand when it saves the `v_full_screen_show` marker. That duplicates date formatting the project already has, and any drift in format means the once-a-day check could misfire. The marker should be written with the project's standard notion of today's date, so every reader and writer agrees.

Right now `VFullScreenActivity` takes a `Calendar` instance, reads year, zero-based month plus one, and day of month, and encodes "year-month-day" with no zero padding into `InstallReferManagers.mmkv` under `v_full_screen_show`. The comment admits the unpadded form. Whatever code later reads this key to decide whether the screen was already shown today probably compares it against some other date string. If that comparison uses the shared `today` helper in the tools package and its format differs, even only in padding, the check never matches and the screen would show again.

So I use the existing `today` value directly instead of writing a new formatter here or patching the padding inline. That keeps one definition of the date key. I need to confirm the format `today` produces and whether every reader of `v_full_screen_show` uses it; any stored value from older installs in the unpadded form may read as a different day once, which is harmless. The `Calendar` import goes away. A test should check that after this screen opens, the stored value equals `today` for the same day.